Push notifications posted from an FCM payload do nothing when tapped. Tapping one should open the app, and the React side should then get a MoEPushClicked event carrying that message's payload and app id. Without this, apps cannot react to users opening their push messages.

Today handlePushPayload builds the notification with its title, message and inbox entry, but it sets no content intent, so a tap neither opens the app nor reaches the message listener. The existing onNotificationClick(appId, payload) is never triggered from a tap. I plan to give each notification a PendingIntent to the package's launch intent, carrying the app id and the payload JSON as extras. I will use the notification id as the request code with FLAG_UPDATE_CURRENT, so that separate notifications stay distinct when multiple notifications are enabled. The SDK's activity lifecycle callbacks already see every activity, so onActivityCreated can read those extras and pass them on. That way apps do not have to wire anything into their own activities. Intents without the payload extra should simply be ignored.

The bridge test should post a notification through passFcmPushPayload and send its contentIntent. It should then create MainActivity from the started intent and call initialize, which probably flushes any queued events. Finally it should assert that the last event is MoEPushClicked with accountMeta appId APP1 and the data payload.